The per-template "seen" array on GameScreen is called cellFlags. The name suggests map cells, but the array records which monster templates the player has encountered, and it drives the codex completion percentage and the save file. Please give it a name that says what it holds, everywhere it is used, so the save code and the codex code read correctly.

In GameScreen, cellFlags is sized to BattleUnit.monsters.length. markObjectSeen sets an entry to 1 for a monster id. countCompleted counts entries equal to 1 from index 1 onward. The codex caption divides that count by the array length. SavedGame writes and reads the array with writeInts and readInts, between keyFlags and the party. Nothing about it concerns cells, so the name misleads anyone reading the save layout or the codex math.

I am renaming the field to seenMonsters. I am not wrapping it behind accessors, because the tests poke the array directly. The rename touches the GameScreen field, the three places that allocate it, markObjectSeen, countCompleted, the caption, and the comments. In SavedGame it touches the write, the read, and the layout comment. It also touches SaveJobsTest's dump and MapJobsTest's codex-progress setup. The serialized order stays the same, so existing saves still load. Tests should keep pinning the round-trip of the array through save and load, and the percent thresholds in the progress dialog.